Several activities and fragments import `android.support.annotation.ad` and put `@ad` on the `RefreshLayout` parameter of their `onLoadMore` overrides. That name is not a real support annotation, so these files don't build cleanly. The parameters should carry the standard non-null annotation the listener expects.

In `SelectCity`, the load-more listener's override is declared as `onLoadMore(@ad RefreshLayout refreshlayout)`, and the file imports `android.support.annotation.ad`. The same unclear annotation appears in many sibling screens. Some import it and some use the fully qualified `android.support.annotation.ad`. It is unclear what `ad` is meant to be. What is clear is that the SmartRefreshLayout `OnLoadMoreListener` callback marks its argument as non-null. `@NonNull` from the support annotations package is the standard way to say that, and it matches the library.

I'll swap the import to `android.support.annotation.NonNull` and annotate the parameter with `@NonNull` everywhere. I'll keep each file's existing style: an import where there was one, and the qualified name in `MyQuestionFragmet`. The bodies stay exactly the same, including `finishLoadMore(2000)` and the paging checks, so behaviour doesn't change. Dropping the annotation entirely would also compile, but it would lose the nullness hint. I still need to search the rest of the project for leftover `ad` references. The real check is that every touched module compiles with no unresolved symbol.